The loading job tests make claims that are not about the mod's own loading. One check builds a hand-made command source at permission level 0 to test which moonlightmagic commands need operator rights. Another checks the wording of the vanilla "give" reply for the blink spell item. These checks are brittle and tied to game internals, and they say little about whether the mod loaded correctly. The tests should check only what loading promises: awakening and info output, registry contents, the placed-light block entity, the advancement trigger and the configs.

Right now the awaken test runs "moonlightmagic awaken" and "moonlightmagic info" and checks for "You are now awakened." and "Awakened: Yes". It then goes further. It defines an anonymous CommandSource that overrides three methods with unclear names to swallow messages. It builds a CommandSourceStack at level 0 named "Dev" from the player's position, level and display name. It asserts that the dispatcher returns 0 for "moonlightmagic info" ("op level 2 only") and 1 for "moonlight" ("for everyone"). That ties the test to the exact CommandSourceStack constructor and the dispatcher's return codes, not to anything the mod does at load time. Likewise, in the registry test, checking that "give moonlight_magic:spell_blink" replies with "Gave 1" tests vanilla feedback text. The registry loop just before it already counts our entries in each registry, so the item is covered there.

I'm dropping both checks instead of moving them behind a helper. A helper would still depend on the same constructor and feedback strings, and would spread that dependency further. The other test classes are shedding similar reliance on vanilla chat text, such as "Dev died" and item names in give output. Once the block is gone, the CommandSource, CommandSourceStack and Component imports are unused and should go. ServerPlayer stays imported, probably still used elsewhere in the file.

The permission rule for "moonlightmagic info" versus "moonlight" is then untested here. Whether another test covers it still needs a look. What the remaining tests should pin down is the awaken and info output, the per-registry counts in the moonlight_magic namespace, the placed_light block entity type, the event trigger being ModTriggers.EVENT, and the config registration.